In the payment-method address fragment, the variable in the region picker's click handler that holds the previously picked region is named `auxPos`. That name says nothing about what it holds. Give it a descriptive name so the clear-commune-on-region-change logic reads clearly. Behaviour must stay exactly the same.

In `populateRegion`, a local `auxPos` starts at -1 and is captured by the item click listener. On each pick the listener does three things. It clears `autoCompleteTextCommune` when the position differs from `auxPos`. It always calls `viewModel.getCommunes(position)`. Then it stores the position. The comment above the variable already explains its role, but the name itself does not. The personal-info activity has the same pattern with a variable called `ref` and is being renamed alongside, so I will use the same name here, `lastRegionPosition`, to keep the two screens consistent and searchable.

This is a pure rename. It touches the declaration, the comparison and the assignment. The initial -1, the inequality check and the unconditional commune reload all stay as they are. Everything else stays as it is: the variable's scope, the fact that each new region list resets it, and so the first pick always clears the commune. The existing comments still fit without edits. No test needs to change. If there is one, it should still show that a repeat pick keeps the commune text and a different pick clears it.